The restored-photos screen keeps the display on bright for as long as it exists, even after the user switches away or it goes to the background, so the phone's screen can stay lit and drain the battery. After deleting selected photos here, the gallery is told to rescan a fixed folder rather than the deleted file, so removed images can keep showing in the gallery. The screen also leaves its views reachable after it closes. The screen should keep the display on only while it is in front, and deleted photos should disappear from the gallery.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK with acquire() and no timeout, and only onDestroy releases it, guarded by isHeld(). Any time the activity sits paused or stopped without being destroyed, the screen stays forced on. The scanner screen has the same pattern, so I am fixing both so they behave alike.

I do not want a timed acquire, because nothing tells me how long a user stays on this list. I prefer to tie the lock to visibility. onPause releases it if it is held, and onResume takes it again if it is not held. onCreate still acquires it, so on first start onResume finds it already held and skips a second acquire. That matters because a second acquire on a reference-counted lock would need two releases. The isHeld() guards also cover onPause running after onDestroy has already let it go, and the reverse. The class and onCreate comments need to say the lock is held while the screen is in front, not for its whole life.

In the delete path, MediaScannerConnection.scanFile gets Environment.getExternalStorageDirectory() plus "/Restored Photos". That is a folder, and it is probably not even the same as the restore directory this screen lists. Scanning a folder does not reliably drop the gallery entry for a file that was just deleted. Passing file.getAbsolutePath(), the path of the image that was deleted, lets the scanner notice it is gone and remove it.

toolbar is a static field, so it keeps this activity's view tree alive after onDestroy. I cannot null it out unconditionally. If a newer instance of this screen has already set it in its own onCreate, clearing it would break that instance. So in onDestroy I clear it only when it still equals this activity's findViewById(R.id.toolbar_imagerestore_main).

A Robolectric test should pin down a few things. The lock should be held after resume and not held after pause. It should be held again after a second resume and released after destroy. After a delete, the gallery scan should be requested for the deleted file's own path.